In ListGenresAdapter and the other adapters and loaders in com.ralvefen, the app's R import sits above the android imports, and the nested listener interfaces at the bottom of each class are flush with the left margin. This makes them look like top-level declarations. The files should follow the usual import grouping and indentation so they are easier to read and diff, with no change in behaviour.

Today ListGenresAdapter imports com.vallera.theskywa.R first, ahead of the android.* imports. ContextualListener, with its single ShowPopupMenu(View anchorView, long track_id, int position), is declared inside the class, but it and its Javadoc start at column zero. A reader scanning the file could take it for a separate top-level type. ListEqAdapter has the same problem with its two-method ContextualListener, and so does the genres loading class with UpdateListListener. The fix is purely about layout. I move the R import into its own group after the android imports, separated by a blank line, and indent each nested interface and its Javadoc one level, using the file's own indent style: tabs here and in ListEqAdapter, spaces in the loader.

Nothing semantic changes. Method signatures, parameter names and the Javadoc wording stay exactly as they are, so implementers of ContextualListener need no edits. The check is that the project compiles unchanged, with no new behaviour to test.